ResourceReleaser, the clipboard coroutine body that calls its resource once and ignores any failure, is typed against opaque names: E1.q_2 for the resource and H6.y_2 for the scope. A reader cannot tell what gets released or what kind of scope it runs in. The field, constructor parameter and scope casts should use the real focus-requester and coroutine-scope types so the class reads plainly. Behaviour must not change.

ResourceReleaser stores a resource of type E1.q_2. In s it casts this.scope to H6.y_2, then calls resource.b() inside a try, and any failure is swallowed. In h it casts the incoming scope object to H6.y_2 before passing it to q. Those two names tell a reader nothing. The resource is a Compose FocusRequester and the scope is a kotlinx.coroutines.CoroutineScope. The same pair of names shows up in ResourceCleanupJob and StepCompleteCoroutine, and the scope name alone in several other coroutine bodies, so I am renaming them together across those files and not giving this class its own alias.

This is a rename only. The field, the constructor parameter and both local variables in s take the real types. The cast in h becomes CoroutineScope. The try/catch around resource.b() and the return of h6.y_2.a on both paths stay as they are. Any code that builds a ResourceReleaser probably passes the old type today, so those call sites still need a look to make sure they compile against FocusRequester. A test should pin down two things: that h calls b() exactly once, and that it returns the unit value even when b() throws.